In SafeAdjustModelBridge, the parameter of the ModelLoaderListFactory build wrapper is called `list`. That name says nothing about what the argument holds, so readers of this bridge have to trace the call to learn what it is. The parameter should have a descriptive name. The method's behaviour, signature types and logging must stay exactly as they are.

The static wrapper takes a ModelLoaderListFactory, a raw List and a Pools.Pool. It logs the call. When DexBridge.isSDKEnabled("com.adjust") is true, it times factory.build(list, pool) with StartTimeStats and returns the resulting CombinedModelLoader. The generic name `list` hides what the argument is. It is the collection of model loaders that the factory combines into a CombinedModelLoader, so I am renaming it to `loaders`.

The rename is local to the method. I change the parameter declaration and its one use in the build call. The parameter type stays a raw List, because adding a generic type argument would go beyond a naming cleanup and could affect callers. The method name, the logged and measured strings, and the enabled check stay exactly as they are. Those strings identify the call site and the timing key, so editing them would change what gets recorded. No callers need updating, since Java parameter names are not part of the call contract. Testing needs little more than confirming the code compiles and that build still receives the same list and pool it was given.